On the shop unit list, a failed load-more leaves the refresh/load spinner running, and that page is skipped on the next attempt, so rows go missing. Also, after adding a unit through the dialog, the list should reload from the first page so the new unit shows at the top.

In ShopUnitActivity the request's onError only closes the progress dialog and shows "网络请求失败". It never finishes the SmartRefreshLayout's refresh or load-more, so the spinner keeps going. The load-more path has probably already advanced pageNum before the request, so a failure leaves the counter one page ahead and the next pull skips it. I will finish both refresh and load-more on error. When the failed call was not a refresh, I will step pageNum back by one so the same page is asked for again. On a refresh, pageNum is the first page anyway, so it stays as it is.

The dialog's btnOK currently calls getData() with whatever isRefresh and pageNum are current. After a failed or completed load-more, that would append rather than replace. I will set isRefresh true and pageNum to 1 first, matching the fix GetCodeActivity gets for its add-code result. A test should have 16 units load 15 rows, take the network down, load more, and expect the toast. Back online, load more again and expect 16 rows. Then add a unit and expect it in row 0, with 15 rows in the list.